The background syncs are stubbed with TODO("issue 4"). Refreshing follower changes, media, tagged and liked feeds, stories and archived story viewers therefore crashes, and the tables that every analysis reads stay empty. These syncs need to work so the statistics screens show real data. Syncs that report a Boolean should answer false on failure instead of crashing.

The media DAO can insert deleted comments, likers and commenters, but it has no way to record a removed like. It also can't drop one liker or one commenter row, and it has no access to tagged users at all. The media sync I'm writing needs all of this. When a liker disappears from a post, I store it as a MediaDeletedUserModel and delete the media_likers row for that mediaId, userId and ownerUserId. A vanished comment gets the same treatment, keyed by commentId and owner. Tagged users are simplest to rebuild whole for each owner, so I add a bulk insert and an owner-scoped delete rather than diffing them.

Every delete is scoped by ownerUserId so one signed-in account's sync never touches another account's rows. The parameters are nullable to match the existing DAO style. The tagged-users delete query uses the table name MediaTaggedUsersModel. I should check that it matches that entity's declared table name. Alongside this, StoryDao needs viewer ids, and EngagedUserDao needs relation resets. A Room test should confirm that the deletes hit only the given owner's rows.